On the "My Information" screen, bills can be listed, but a bill added through the "Add bill" form (from the bills tab) does not reliably show up afterward. When users open the form from "قبض‌ها", pick a bill type, enter an ID and a title, then submit, they should land back with the new bill listed next to the existing ones and the count updated. The form must also reject an invalid ID and a missing title with clear messages. This matters because users expect their saved bills to appear where they manage them.

The information screen has a bills tab with an "افزودن قبض" entry that starts AddBillActivity. That form has three CustomEditText fields (type, id, title) and a submit MaterialButton. The type field is covered by a picker view that opens a sheet listing bill types such as "آب". The problem is probably in two places. The form may not be saving the bill through the same storage the information screen reads from. The information screen may also not reload its list when it resumes after the form finishes. So the work has two halves. The form's submit path has to persist the bill in the shape the screen expects, like the existing saved entry of type "bill" with billType, title and id. The screen then has to refresh on resume instead of only on first load.

I prefer refreshing on resume over passing a result back with an activity result. The form already finishes itself, and resume covers any other way a bill gets added. Validation order matters. With an empty ID, submit should set "شناسه وارد شده صحیح نیست" on the id field. With a valid ID but no title, it should set "عنوان قبض را وارد کنید" on the title field. The form should finish only when both pass.

The test should pin down the whole flow. Start signed in with one stored gas bill titled "Home". Open the form from the tab and check both error messages in turn. Choose "آب" through the picker overlay, fill in the ID and "Office", and wait for the form to finish. Then pause and resume the information activity and assert that "Office", "Home" and the header "قبض (2)" are all visible.